When a user types into the search box of the grupos contables list, or of the other searchable lists, the filter replaces the list the RecyclerView is showing from a background thread. The adapter's data can then change under the UI. The shown list should change only when the results are published on the UI thread.

Today performFiltering in GruposContAdapter assigns GruposContListFiltered directly. That is either the full GruposContList (same reference) for an empty query, or a freshly built filteredList. It then wraps that field in FilterResults. Android's Filter runs performFiltering on a worker thread. Meanwhile the RecyclerView may be reading GruposContListFiltered through getItemCount or onBindViewHolder on the UI thread, so the field can change size mid-layout before notifyDataSetChanged is called. The clean fix is to build the result in a local variable, hand it over only through filterResults.values, and let publishResults, which runs on the UI thread, make the assignment.

I keep both branches as they are: the empty query still returns the original list by reference, and the non-null requirements on CD_GRUPO and NOMBRE_GRUPO still apply. I should check that publishResults in each adapter really assigns from filterResults.values and then notifies. Otherwise the list would stop updating entirely. The same pattern exists in ContabAdapter, TipoDocAdapter, TercerosAdapter, CajasBancosAdapter, SucursalesAdapter and MunicipiosAdapter, and those get the same treatment. A test should confirm that calling performFiltering alone leaves the shown list untouched, and that after publishResults it holds the filtered rows, or the full list for an empty query.